The verification-code dialog is package-private, so code outside its package probably cannot create or reference it, and the countdown task it schedules has a generic name that does not say it drives the phone login send-code countdown. Make the dialog usable from outside its package and give the countdown task a clearer, phone-specific name.

When its own countdown ends, VerifyCodeDialog sets the fragment's countdownSeconds to 60, creates a daemon Timer and schedules a CountdownTask at a fixed rate of 1000 ms. The class is declared final but not public, which probably blocks code in other packages from showing it. I make it public and keep it final. Its constructor stays package-private, so how outside code is meant to build it still needs a look. The countdown task is renamed to PhoneCountdownTask so it is clearly tied to PhoneLoginFragment rather than being a general countdown. Its behaviour stays the same.

Every reference has to follow the rename. CountdownUpdateTask holds the task in a field and takes it in its constructor, so both change type. It also switches to the renamed resource ids, validBg and textWhite, when it restores the send-code button at -1. The other files in this move probably include that resource renaming, so those ids need checking. A test should confirm that the dialog starts a 60-second countdown, and that at -1 the button goes back to clickable with the "获取\n验证码" text.